In the classwork list fragment, the date it shows work for is held under generic placeholder names (ARG_PARAM1 and mParam1), left over from the fragment template. Today a comment is needed just to explain that the "param1" argument is really stored under the "date" key. Readers can't see that this value is the date that both the opener and the "HomeWorkClassWork" broadcast provide. The homework list fragment has the same problem. The ask is to make the code say plainly that this value is the date, with no change to behaviour or to the bundle key.

Right now ClassworkListFragment.newInstance puts its first argument in the bundle under ARG_PARAM1, whose value is the key "date". onCreate reads it back into mParam1, with a comment explaining that ARG_PARAM1 is really the date. The broadcast receiver replaces mParam1 with the "date" extra and calls loadData with it. onActivityCreated calls loadData when mParam1 is non-null and non-empty. So the value is the date everywhere, and only the naming hides that. It is a naming problem, not a logic problem.

I'll rename the constant to ARG_DATE, the field to date, and the first parameter of newInstance to date. Once the name says what it is, the comment in onCreate is not needed. I keep the bundle key string as "date", because changing it would break the link with any saved arguments and with the key the broadcast uses. I leave ARG_PARAM2 and mParam2 alone. Nothing here shows what they mean, so giving them a meaningful name would be guessing. Another option is to add comments to the old names, but that is the situation we already have and it is not working. HomeworkListFragment has the same pattern, so I rename the same way there so the two fragments stay alike.

A parameter rename does not change any call site, and Java does not pass arguments by name. Callers of newInstance should still compile. I'll still look for any other code that reads ARG_PARAM1 or mParam1 from outside these classes. The null-and-empty check before the first load, and the way the broadcast value replaces the argument value, both stay as they are. A simple test should check three things: a fragment made with a date still loads that date, a broadcast still replaces it, and an empty date still skips the first load.